The shop category dropdown field in the nearby shops list screen has a misspelled name, `typechop`, unlike its siblings `typeArea` and `typeSort`. This makes the code harder to read and search. It should be given a clear, consistently named identifier. The screen's behaviour must stay exactly the same.

The activity keeps three ExpandView fields for its tab menus. They are `typeArea` for areas, `typeSort` for sort options, and `typechop` for the shop category list of NewShopCateListEntity. `typechop` is built with the label "全部分类" and handed to `group_head_tab.setData` next to `typeArea`. Later the callback that refills `shops` in place passes that list to it through `setData`. The name looks like a typo for "shop", and it breaks the camel-case pattern of the other two fields. I'll rename it to `typeShop`.

This is a pure rename of a private field. The only places to update are the declaration, the construction and tab setup, and the `setData` call in the callback. Because the field is private, nothing outside this class can refer to it, but I still want to search the whole file for any other use. The comment about refilling `shops` in place so indexes stay valid stays as it is. No test change is needed; a compile plus a quick look at the category tab is enough.